The PEC registration screen no longer builds against the shared report, adapter, database, networking and utility classes it depends on. Those classes have since been renamed and reorganised, and sibling screens such as bulk promotion and teacher complaints are being brought in line. This fragment still uses the old names and signatures. It needs to compile and behave exactly as before: list the students of the selected class, lay out the five-column grid, and register the selected students while showing the same progress, success and error dialogs. Without this fix, teachers lose the registration flow.

The fragment extends ReportTableFragment and overrides several of its hooks. openStudentProfile handles row taps and ignores positions past the end of the list. setupViews colours the header, relabels nextButton, calls setupHeader and attaches registerClickListener. createAdapter builds a PecStudentAdapter and passes it listContainer. buildLayoutParams sizes the five columns from ScreenMetrics.screenWidth. The student and section lookups call dbHelper.getStudents and getClassSectionIds. The registration request implements onErrorResponse on its ResponseListener, and the progress dialog is locked with showConfirmButton(false).

Every one of those names has drifted away from the code around it. The neighbouring fragments already use the new forms: ScreenScaler in app.prefs, reportType as the adapter's fourth argument, and updateLayoutForSearch in place of setupViews. My @Override annotations would fail to compile against the renamed base hooks. Even if they compiled, they would stop being called, so the header colour, the button label and the click listener would all quietly disappear. I'm renaming to onItemClick, updateLayoutForSearch and setupGridHeader, and to getAllStudents, getClassSections, onError and hideConfirmButton. I'm also swapping the import to ScreenScaler and passing reportType into PecStudentAdapter. The rename is the fix I want. Adding shim methods under the old names in the shared classes would leave two vocabularies in the project, and the other screens have already moved on.

NetworkManager.postRequestToServer now appears to declare JSONException. I'll wrap that call in a try with a catch that prints the stack trace, and I'll add the org.json import for it. That keeps the method's signature unchanged for callers. The cost is that a failure while building the request only goes to the log. By the time the request is sent, showRegistrationProgress has probably already put up a dialog with both buttons hidden. A thrown exception could therefore leave that dialog stuck on screen, and I want to check that path rather than assume it's fine.

Most edge cases should carry over unchanged. onItemClick keeps the position < students.size() guard, so taps past the end are still ignored. The comma join for the section ids is untouched, and so is its behaviour when there are no sections. The column fractions stay 0.1, 0.28, 0.28, 0.14 and the last one, with the height at a tenth of the screen width. So the 1080 px example in the comment should still give 108, 302, 302, 151 and 205 wide by 108 high, provided ScreenScaler.screenWidth is filled in the same way ScreenMetrics was; I need to confirm that. The comment saying the listener is "attached after super.setupViews" goes stale once the hook is renamed, and I should update it too.

Other code has to agree with these names. I need to confirm that PecStudentAdapter's constructor accepts reportType where it used to take a container. I also need to confirm that getAllStudents returns the same record list for the same where clause, and that getClassSections still returns the id strings the join expects. The ResponseListener interface has to call onError on the failure path, and the dialog class needs hideConfirmButton. The remaining call, showCancelButton(false), stays as it is, and I should check it still exists.

Tests should first prove the module compiles. They should then check that the base class really calls updateLayoutForSearch, so the header colour, the "Register Selected Students" label and registerClickListener are all applied. Tapping a position at or beyond the list size must do nothing. The computed layout params should match the expected pixel sizes for a known screen width. A failed registration request should end in the error alert and not a hung progress dialog.